Releasing any key currently clears every held direction and fire at once. If a player holds left, presses up briefly and lets go, the game behaves as if left were released too, so the character stops until the key is pressed again. Releasing a key should clear only that key's own held state, leaving other held keys active, so multi-key movement feels right on handsets.

Right now keyPressed works out a single bit from getGameAction and the numeric keys 2/4/6/8/5 and ORs it into keys. keyReleased ignores its keyCode and just sets keys to 0. The mapping only lives inside keyPressed, so the release handler has no way to tell which bit belongs to the key going up. That is the real cause. I'll pull the mapping into a small helper that returns the bit for a key code, keeping the same getGameAction try/catch. keyPressed will call it, and keyReleased will mask out just that bit with keys & ~bit.

There is an ordering detail. In the old code the checks run in sequence with later assignments winning, so FIRE beat RIGHT, which beat LEFT, and so on. With early returns, UP wins instead. In practice a key maps to one action, so this should not matter, but it is a small change. A key with no mapping, such as the soft keys -6/-7, returns 0, so pressing it sets nothing and releasing it clears nothing, which is correct. The helper is package-private and non-synchronized, and keyReleased stays unsynchronized as it was. If a release is ever lost, a bit could stay set, whereas the old blanket reset would recover from that. I accept that risk. A test should hold LEFT, press and release UP, then check that KEY_LEFT is still set and KEY_UP is cleared.